In the CFM MIP list view, each refresh registers another selection listener on the table's selection model. After many refreshes, one selection change runs the same button-state check many times. It should run once per selection, however often the view refreshes.

The refresh path of CFMMIPListView sets the table data, refreshes and repaints the table, and then unconditionally calls table.getSelectionModel().addListSelectionListener with a new anonymous ListSelectionListener. The table is a final field created once, so its selection model persists across refreshes. Every refresh therefore stacks another identical listener, and one selection change fires all of them. The repeated work is probably harmless, but it is wasted and it grows without bound as refreshes accumulate.

I'll add a boolean field, selectionListenerAdded, and register the listener only when it is still false, setting it true at that point. The same guard applies to the sibling CFMMIPListView and MultiCFMMIPListView variants. Moving the registration into the constructor would be cleaner, but keeping it in place leaves the existing ordering and the listener body untouched. A test should call refresh several times and then assert that a selection change triggers the check exactly once.